Every call to getCachedLeaderboard for a game fetches and rebuilds the leaderboard tables, even when the same game is read again moments later. A repeat read within about a minute should return the cached tables, which saves network work and keeps screens consistent.

Right now the test calls getCachedLeaderboard for arkan-rush and then only checks the row sizes and the first prize title. Nothing asserts that a second read reuses anything. The name suggests caching, but the behaviour being asked for is that a repeat read within a short window hands back the very same result object and does not make a fresh request. I want the cache keyed per game, with a roughly one-minute lifetime, stored inside the repository. That way callers do not have to hold on to results themselves. Expiry has to be based on elapsed time, and a different game must not get another game's entry.

In the test, I build the rush game once and reuse it. A second call then gets checked with assertSame against the first result. That pins down object identity, not just equal contents, so a silent refetch that happens to return equal data would fail. The later fetchAuthToken(rush) call already uses that same variable, so creating rush earlier costs nothing. Expiry after the window should probably get its own test with a controllable clock. I still need to check whether the repository accepts one.